Several test classes, including the communication tests and the client tests, have Javadoc comments on their test methods that begin with a "Job N:" label, such as "Job 3:" or "Job 12:". The labels refer to a numbering that means nothing to someone reading the code, and they will go stale as tests move or get added. The comments should describe only what each test checks, with nothing else in the text changed.

Each test method in ComunicarActivityTest, and likewise in ClientesTest, carries a one-sentence Javadoc that opens with "Job 3:", "Job 4:", "Job 5:", "Job 6:" (and "Job 10:" through "Job 12:" in the client tests) and then describes the behaviour under test. For example, one says the exported order goes to the server, the setup is refreshed and a partial RX load is imported. The description is useful. The prefix ties each test to some outside numbering that nothing in the code explains. The numbers also run across files, so they only invite confusion about gaps or ordering.

I'll drop the "Job N:" prefix and capitalise the word that now starts each sentence. I'm keeping the rest of each comment word for word rather than rewriting or trimming it, because the descriptions are accurate and this should stay a pure cleanup. I'm not deleting the comments either, since they say what each test covers better than the Portuguese method names alone. The multi-line Javadoc in ClientesTest needs the same edit on its first line, and its continuation line stays as it is. Nothing executable changes, so no new test is needed. The suites should compile and behave exactly as before. I should still search the other test classes for any remaining "Job" prefixes so the convention ends up consistent.